The CollectorJob coroutine body is written entirely against short, meaningless names: its fields are typed o12 and y12, it extends la3 and t41, and its body calls u01.a, fr2.o0, wb0 and sn3.a. Nobody reading it can tell that it simply collects a flow into a collector once. The class should read as ordinary Kotlin coroutine code using the real coroutine and flow types, with the same behaviour as today. Its doc comment should say plainly what it does. That makes it reviewable and consistent with the sibling coroutine bodies getting the same treatment.

Today CollectorJob holds three fields, source, sink and label, and is built with a nullable continuation. create builds a fresh instance with the same fields. invoke casts its arguments, calls create and then invokeSuspend. invokeSuspend is a small two-state machine. At label 0 it checks the incoming result, sets label to 1 before the call and calls u01.a(source, sink, this), returning the suspended marker if it suspends. At label 1 it only checks the result. Any other label throws. Judging by the call shape, u01.a is Flow.collect, fr2.o0 is the result-failure check, wb0.COROUTINE_SUSPENDED is the intrinsic marker and sn3.a is Unit. That reading matches what the sibling bodies CollectFlowJob, ViewPositionWatcher and AppStartupTask are being given.

I'll type source as Flow<Any?> and sink as FlowCollector<Any?>, and the continuation as Continuation<Any?>. The class will extend SuspendLambda(2, q) and the function type (Any?, Any?) -> Any?. The first argument of invoke is cast to CoroutineScope. The body calls source.collect(sink, this), uses ResultKt.throwOnFailure and returns Unit. I keep the state machine exactly as it is rather than rewriting it as a plain suspend lambda. Callers probably construct and invoke this class directly, so its shape and arity must stay the same.

Label 1 still has to be set before collect. If it isn't, a resume after suspension would collect a second time, and the comment there will say so in plain terms. SuspendLambda and ResultKt must resolve the same way in the sibling files; I should check that. A test should show that invoking the job collects every emission into the sink exactly once. It should also check that a resume at label 1 returns Unit without collecting again, and that an unexpected label throws IllegalStateException.